The app settings screen can crash in a few Bluetooth-related situations. A firmware update finishing after the progress dialog is gone crashes, and so does listing paired devices when no Bluetooth adapter is available. The device-authentication step after connecting to a POS device is run back on the UI thread, and it fails silently. These flows should degrade gracefully, and the user should be told when authentication fails and they should retry.

Several spots in AppSetting assume state that may not hold. The firmware-update callback dereferences customDialog with !! inside runOnUiThread. If the dialog was never created or has been cleared, that throws. The paired-device scan does the same with btAdapter!!.bondedDevices. I plan to make the dialog dismissal null-safe and return from the runOnUiThread lambda when customDialog is null, so no alert is shown against a screen without a dialog. I want to confirm how customDialog gets nulled so that skipping the alert matches the intent. For the adapter, btAdapter?.bondedDevices.orEmpty() lets the loop run zero times and deviceFound stay false, which avoids throwing.

In the connect thread, after posConnected(), the work to check authentication and retry the download is pushed onto the UI thread with runOnUiThread. That is probably blocking Bluetooth I/O on the main thread. I'll run that block inline on the worker thread instead, using plain run. Its catch block is empty today, so I'll post a toast using please_try_again_later_bt on the UI thread. Any UI calls inside that try block, such as the download retry, still need a check that they are thread-safe. Tests should cover a null dialog, a null adapter, and an authentication exception showing the toast.